The address bar screen is hard to maintain and has two visible problems. Its lifecycle code and helper calls use unclear, non-standard names instead of the normal AndroidX fragment API, and it still refers to the old database and event classes. Confirming "delete all recent searches" runs no matter which dialog button is pressed, and it writes to a database the screen has already closed. Pressing back while the suggestion list is open should close only that list, keep the typed text and show the recent searches again. The screen should not be dismissed.

Right now the address bar fragment extends a base class with an unclear name, k.o.b.m_2. Its work lives in methods with unclear names too: T builds the view, g0 refills the input from MainBrowser.currentUrl and shows the keyboard, and W only sets a field D to true. It reaches the context and activity through o(), l() and q0(), resources through G(), and activity starts through C0(). The cancel button posts a FragmentEvent through n.b.a.c.b().f(). None of this reads as the standard Fragment API. The rest of the app is moving to androidx.fragment, AppEvent, EventBus and the relocated DownloadDatabase, so I am porting this fragment to androidx.fragment.app.Fragment. The lifecycle methods become onCreateView, onResume and onDestroyView, with onResume and onDestroyView calling super. The accessors become getContext, getActivity, requireActivity, getString and startActivity.

The delete-all flow is a real bug. The EditDialog callback ignores its argument and always runs "delete from recent_table". In onCreateView I close recentDb's helper right after the suggestions and recent searches are loaded, so by the time the user confirms, the database has been closed. I am changing the callback to take a result value. Anything other than 1, the "yes" button, returns early. On 1 it first calls recentDb.setWritable(true) to reopen the database, then deletes the rows and gives both the field and the adapter a new empty list. The database's own names also change with the move: database becomes db, dbHelper becomes helper, and setEnabled becomes setWritable. Whether the helper should be closed again after the delete still needs a look.

For back presses, the fragment needs to expose whether the suggestion list is up. I will keep a public flag that onCreateView sets in step with listFilter's visibility: false when the current URL is empty, true otherwise. A small public method will hide listFilter, show contentView and clear the flag, leaving searchInput alone so the typed text survives. The activity's back handling probably has to check that flag and call this method before it removes the fragment. That wiring lives in the activity and still needs a look. Any text-change listener that shows the list later in onCreateView must also set the flag, or back presses will fall through.

loadEngineIcon currently builds a Glide-style request by hand. It looks up a retriever, works out whether the fragment is added, not hidden and visible, and picks an application- or fragment-scoped request manager. Glide.with(this) already does that scoping, so I am replacing the whole block with one chained call. The options call in the old code has an unclear name. I am using circleCropTransform because it probably matches the round engine icons, and that should be checked visually. The engine switch keeps its mapping and its parseInt on the stored string. A value with no matching case still loads no icon.

Other details: the comments that mentioned T() now mention onCreateView(). The constructor still empties MainBrowser.currentUrl. The text_cancel path still drops any recent-search selection before it posts "remove_frag" with 0, now as an AppEvent on EventBus.getDefault(). The search path still hides the keyboard, builds the URL with UrlUtils.toSearchUrl and starts MainBrowser with action "hist".

A test should check that the delete dialog clears recent_table and empties the adapter only on result 1, and leaves the rows alone for any other result. It should also check that deleting after the view is built does not fail on a closed database. For the flag, the test should cover both starting states, empty and non-empty URL. Hiding the suggestions should keep the input text and make contentView visible. Choosing an engine should store its number and load the matching icon.